When I choose "Close all files" and answer Yes to saving a modified file, but the save fails, an error appears and the document is closed anyway. My unsaved edits are lost. A document whose save failed should stay open so the work isn't discarded.

In handleCloseAllFiles, each dockable with changes gets a save prompt. If the save throws an IOException, the code logs it and shows a MessageDialog. Then it falls through to dockControl.removeDockable, because the comment says removal happens "whatever the save answer or outcome was". So a failed save still drops the dockable and its unsaved bytes. The simplest fix is a continue right after the error dialog, so the loop moves on to the next dockable without removing this one. I could restructure the loop or track a success flag, but continue keeps the change local. The comment needs updating to say a failed save keeps the document open. Declining to save or a successful save should still remove the document as before.

For the test, I edit a cell and then swap the file on disk for a directory so the write fails. I record dockControl.getCDockableCount(), trigger CloseAllFiles, answer Yes, and wait for the MessageDialog. Then I assert the dockable count is unchanged.